On the add-mark screen, if a save fails (for example because the session has expired) and the user then picks a different mark type and confirms again, the mark is saved with the first type. The mark should be saved with the type selected at the moment it is actually saved.

In MarkAddActivity the PhotoUploadDialog and its SimpleListener are created only once, while uploadDialog is still null. The onFinish callback calls saveMark(paths, markType), so it uses the markType captured from the first confirm. After a refused save, the user can change the type and confirm again. The dialog is reused, and the old listener still sends the old type. The other add-mark activity has the same problem with poiTypeNew.

I could rebuild the listener on every confirm. It is simpler to have onFinish read the current choice when it runs, through binding.getMarkType(), and in the sibling activity through binding.getMarkChild(). That way the binding stays the one source of truth. I also update the comment above the block.

The test should expire the token and confirm, then wait for the "登录已失效，请重新登录" toast. It should then restore the token, pick another type, confirm again, and check that the stored poiTypeId is the new type.